The post detail screen's list needs its fixed pieces: a divider above and below the like and praise row, and a "No comments yet." message when a post has no comments. Without them, the detail list cannot be laid out as the comment section and reactions row require.

ComposeUtils holds shared, pre-built composable constants. It already has emptyLambda, a "Nothing here yet." label from RelationshipMatcher.buttonLabel, and cachedLabel for the limits screen's "Add limit" button. The post detail content, FeedLambdaBlock kind 3 built from ComposeContentLambda4, needs static list items that do not depend on the post: two dividers around the like and praise row, and an empty-comments label. Making these constants here matches how the file already handles fixed content, so no new lambda is allocated on each recomposition.

I'll alias both dividers to CardComposable.divider and keep them as two named fields, so each call site reads by role. The comments text uses buttonLabel with its own key, 1262540121. The kind 3 branch of FeedLambdaBlock still needs a look to confirm it uses these fields, and also the new per-item lambdas, TagListLambda and PostPhotosContent. A test should check that a post with no comments shows "No comments yet." between the dividers.